Starting the tab home past the launcher's check is written out twice, in two separate test areas' Screens helpers, and one returns the controller while the other returns the activity. Tests in several areas need this same starting step. It should live in one shared place so the copies cannot drift apart.

Today there are two Screens helpers, and each defines its own tabHome. Both call StandIn.server(), then Installed.app(), then build HomeTabActivity with setup(). One returns the ActivityController and the other returns the activity. Because the signatures differ, callers in different areas write different code: OfflineTest uses the activity directly, while MenuTest keeps the controller. The same setup code in two places can drift out of step. StandIn is already the shared support class, and it already starts the slide home, so the tab home belongs there too.

I'll add a public StandIn.tabHome() that returns the controller, since that form serves everyone. Callers that want the activity add .get(). I'll delete both Screens copies and the imports they leave unused. Then I'll point MenuTest, PasswordTest, SettingsTest, PushTest, OfflineTest and Screens.fromTabMenu at StandIn.tabHome(). The existing tests are enough to pin this down, as long as they still reach the menu, settings, offline and push screens the same way.